The adapter behind the venue details vertical pager is called VenueDetailsPagerAdapter2. The name says nothing about its role and suggests a leftover second copy. It should carry a name that says it drives the vertical pager, so readers of VenueDetailsFragment can tell what it is for. Behavior must not change.

In onCreateView-style setup, VenueDetailsFragment finds the VerticalViewPager by R.id.mPager. It then builds pagerAdapter from VenueDetailsPagerAdapter2, passing itself and the child fragment manager, and starts AdapterSetterTask to attach the adapter later. The adapter is a FragmentStatePagerAdapter. It serves page 0 and page 1 from the parent activity's getters, getVenueDetailsP1F and getVenueDetailsHorizontalViewPagerC. The "2" suffix hides that purpose. A rename to VerticalPagerAdapter describes what it feeds and leaves the logic alone.

The class must change in its declaration, its constructor and the qualified VenueDetailsPagerAdapter2.this.fragment references inside getItem. Here I only swap the import and the constructor call. The order stays the same: verticalPager is assigned, the adapter is created, then the task runs. The other references to the old name, including the pagerAdapter field's declared type and anything in AdapterSetterTask, still need a search so nothing breaks the build. No new test is needed beyond checking that the pager still shows both pages.